Turning on the "send long messages as MMS" or "send group messages as MMS" preference has no effect on what actually goes out. The MMS path ignores those choices. A text longer than one SMS, or a message to a group, should go as MMS when the user has asked for that.

Today MessageSendRunnable, and likewise ComposeActivity, passes a freshly constructed library Settings to helper.sendMms. That object carries only the library defaults, so nothing the user picked in preferences reaches the send path. The "send_long_message_mms" and "send_group_message_mms" booleans are stored but never consulted when sending. Filling in a Settings separately at each call site would duplicate the preference reads. Instead I'm putting one builder on MessagingHelper that reads prefs through MessageUtils.getPreferences(context). It sets sendLongAsMms and group from them, with sendLongAsMmsAfter at 1, so anything beyond a single SMS part qualifies. Both callers then use helper.mmsSettings(), and the direct Settings import goes away in each.

A test should type a text long enough to need two parts into a thread with the long-message preference on, then send it. It should check that no SMS reaches the radio and that exactly one row lands in Telephony.Mms. That requires the app to be the default SMS package so it stores what it sends. The existing delivery-report test can share the setup.